In the group file screen, the common files tab cannot tell the host activity whether every file it lists is currently selected. The activity therefore has no reliable way to show a correct "select all" state for that tab while select mode is on. The tab should answer that question from its own rows and the shared selection. Rows that cannot be selected should not count, and an empty list should never count as fully selected. The fragment must also build against the renamed view model, repository, adapter and listener APIs that the related classes now use.

Today the common tab observes the view model's live data for the file list, select mode, folder creation and the folder and file action results. It shares one FileCache with the media tab through the activity-scoped view model. On select-mode changes it writes the flag into that cache and hands the cache to its adapter. After every list update it posts 102, and on that event it calls refreshSelectState on GroupFileMainActivity when select mode is on. It never reports whether all of its own rows are selected, so the activity has nothing to build a select-all indicator from.

The surrounding APIs are also being renamed across the module. The live data holder becomes getFileRepository. GroupFileViewModel.get becomes obtain. The loaders become listDocs. The adapter's getDataList becomes getDatas and setFileCache becomes setDataProvider. The cache accessor moves to getFileSource, and the old action helper is now reached as getFileCache. On the refresh helper, setListener becomes setRefreshListener, setNeedResetAll becomes finishRefreshing, handleResult becomes onFileListLoaded and finishLoading becomes finishLoadMore. The adapter callback names change to onItemUpdated, onItemToggled, onItemSelected and onItemMoved, and SelectMoveFolderActivity and the tab adapters follow the same scheme. The fragment has to follow all of that or it won't compile. I also need to make sure the two action observers now bound to getRenameResult and getDeleteResult still receive the events they used to. I should confirm that ChatFileCheck.isSingleChatGroup and openMyAllFiles keep the meaning that canCreateFolder and showFileActions had. The comments that mention handleResult should name onFileListLoaded instead.

For the new answer, I'll override isAllSelected in this fragment, which probably means the base fragment now declares it. The media tab gains a TextUtils import, so it probably gets a matching override. I could keep a running count of selections, but the shared FileCache already holds the selected files keyed by message id, and both tabs write to it. Walking the adapter's current rows against getSelectedFiles is simpler and can't drift out of step with the cache.

Edge cases come first. isListEmpty already covers the case where the adapter is null because initViews hasn't run, and it also covers an empty data list. Both return false, so an empty tab is never "all selected". A row with an empty message id can't be chosen, so I skip it rather than let it block the result. The loop casts each item to KdFileInfo. That holds because this adapter only holds KdFileInfo, but a mixed list would throw. The selection map is shared across tabs, so it can contain ids that aren't in this list, and that's fine because I only check membership for the rows this tab shows. One case needs a closer look. If the list is non-empty but every row lacks a message id, the loop finds nothing missing and returns true. I should check with the host whether that is the answer it expects.

The rest of the fragment's behavior shouldn't change. It still loads the root with parent id "0" and page size 20, and renderFileList still passes the same 20. It still posts 101 after its own file action and reloads on 100. The empty view is still checked after the adapter's data is updated.

Tests should pin these cases. An uninitialised fragment and an empty list both give false. A list where every row with a message id is in the selection gives true. One unselected row with a message id gives false. Rows with an empty message id are ignored, including the all-empty case noted above. Extra selected ids belonging to the other tab don't change the result.